The window-insets updater reaches into the mutable insets holder by casting its internal field to a snapshot state implementation and calling setValue directly. It also calls an unclearly named helper, WindowInsetsKt.e, to combine the insets. This is fragile and hard to read. Updating the insets should go through a clear, typed operation on the holder, and the combining step should have a self-describing name. Behaviour should stay the same.

Every branch of the switch does the same work. It combines windowInsets with consumedInsets through WindowInsetsKt.e. It then casts mutableWindowInsets.a to SnapshotMutableStateImpl and calls setValue, and the comment says this makes readers recompose. The cast ties this class to the holder's field layout and to one state implementation. The one-letter names hide what is going on. I want the holder to expose a setter, setInsets, that wraps its snapshot state write. I also want the helper renamed to exclude, which fits how it is called here: the base insets with the received insets taken out. A smaller fix would only rename the field, but that still leaks the state type. The setter keeps the snapshot write, and with it recomposition, inside the holder. The holder class and the WindowInsetsKt file also have to change, and I still need to find any other callers of the old names.

A test should check three things. After the updater runs, the holder's insets equal exclude(windowInsets, consumedInsets). The write still triggers snapshot observers. All three switch branches give the same result.